Our Retrofit API interfaces mark mocked endpoints with `unnamed.EnabledOnMethod` and `unnamed.MockResponse`. These are not the annotations Retromock reads. Switch the mocked endpoints over to Retromock's own meta annotations so the mock responses keep working with the library, and keep every existing mock file path and response code as it is.

Right now `RecordarClaveControllerApi` and the other controller interfaces import `EnabledOnMethod` and `MockResponse` from the `unnamed` package. Each mocked method carries that pair next to `@Headers` and `@POST`. What I want is for Retromock to recognise these mocks through its real meta types, `co.infinum.retromock.meta.Mock` and `co.infinum.retromock.meta.MockResponse`. `MockResponse` keeps the same simple name and the same `body` and `code` attributes, so a call site only needs its import changed. `EnabledOnMethod` becomes `@Mock`. I'm doing it as a direct swap instead of adding a local alias annotation, because a wrapper would leave an extra indirection that Retromock probably can't see through.

The same swap goes across every controller interface, Java and Kotlin alike. Some of them put the annotations in a different order, for example `GestionCuotaFijaControllerApi` and `MisSubvencionesApi`. That order doesn't matter, so I leave it alone. The explicit `code = 418` on `TabsControllerApi` and `CmbControllerApi` has to survive unchanged. Once nothing imports the `unnamed` package anymore, it probably needs a look to see whether it can go. A test should build the Retromock-backed service and check that a mocked call returns the body of the referenced JSON file with the expected status code, including 418 where it is declared.